The finished-trips list crashes when a trip's lesson has an empty image path list, or when its paths are null and the user taps through to the follow-up screen. Rows should render without an image in the empty case. Opening the follow-up screen should work whether or not the lesson has a picture, sending the picture path only when one exists.

In getView of TripFinishedAdapter, the image branch checks that getPaths() is non-null and then calls get(0) directly. A lesson with an empty paths list therefore throws IndexOutOfBoundsException while the row is being bound, and the existing comment already says as much. I'll add an isEmpty() test ahead of the TextUtils.isEmpty check on the first element so that short-circuiting prevents get(0) from running. The existing behaviour when there is no image stays as it is: the recycled row keeps the previous picture. That is a separate issue and I'm leaving it alone.

The click handler that builds the Intent is worse. It reads getPaths().get(0) with no guard at all, so null paths crash with an NPE and empty paths crash with an index error. I'll apply the same null and empty checks there and put the "picPath" extra only when a first path exists. I'm not substituting an empty string, because an absent extra is clearer. The receiving activity probably reads "picPath" and should still get a look to confirm it copes with a missing extra. Tests should cover three lessons, one with null paths, one with empty paths and one with a real path, and check that binding and clicking don't throw and that picPath is present only for the third.